The transaction list adapter uses field names that misdescribe what they hold, and this makes the pending figure hard to trust or check. The per-transaction count called "pending" actually holds the received count from the database totals. The pair of booleans that track whether a second row view has been created are named as if they tracked view recycling. Rename these so each name says what the value is. The screen must look exactly as it does now, and the pending figure must still be given minus received.

Today `bindView` builds a `Transaction` for each row by calling `App.getDatabase().getCountTotals(transaction.id)`. It puts `count.first` into `given` and `count.second` into a field named `pending`. The counts line then shows the "pending" label next to `given - pending`. The arithmetic only makes sense if that second value is the received count, so the field name is wrong and the comment papers over it with "stored pending count". In `newView`, the flag `viewCreated` is set after the first view is inflated, and `recycled` flips to true when a later view is inflated. Nothing here measures recycling. It only records that more than one row view has been made. The constructor resets `recycled` to false.

I am renaming the field to `received` and updating its assignment, the subtraction and the comment to match. The flags become `firstRowSeen` and `multipleRowsSeen`. The related fields in the report fragment and the report adapter are being renamed in the same pass, and `buildSummary` gets given/received parameter names, so the vocabulary is consistent across the app. I am not changing the computation itself, for example by having the database return a pending value, because the other screens also derive pending as given minus received. Keeping that one convention is clearer.

Since `Transaction` and its fields are public, other code may read `pending`. That still needs a look, probably a search across the project. Any reads of the old flag names elsewhere in this adapter also need the new names. A test should pin down that for totals of, say, given 10 and second value 6, the counts line still shows given 10 and pending 4. It should also pin down that `multipleRowsSeen` stays false after one `newView` call and turns true after two.